Opening a special main item from the home lists leads to a broken area list. The item arrives with its own id and no main id above it, so its header does not show above the specials it groups. It should show that header, with the specials listed under it.

In onViewCreated, AreaListFragment reads specialId from ARG_TYPE and takes specialMainId straight from ARG_CATEGORY. A special main opened from the home lists arrives with textClick "specialMain", its own id in ARG_TYPE, and nothing in ARG_CATEGORY. So specialMainId comes out null and the fragment has no main to build the header from. The focusViewCustom header probably stays hidden, since it starts out GONE. The specials under it probably don't load correctly either.

I only fall back to specialId when textClick is "specialMain" and ARG_CATEGORY is null or empty. Any caller that does pass a main id still gets it unchanged. I fix it here rather than at every caller because the fragment already gets everything it needs. The test should open a specialMain for "spm0001" with no category, then check two things: the first grid item is "sp0001", and focusViewCustom is VISIBLE. The existing "special" case should still show two items.